The QR code pay dialog still starts payment on its own after the pay check: it fetches pay info directly rather than creating the order through the shared order flow the other pay entry points use. It also cannot take an order id that might be missing, and its fee field name is misspelt. It should create orders the same way and still poll the result and show the price as before.

Right now QrCodeDialog passes a lambda to ConfigUtil2.payCheck that just calls viewModel.getPayInfo. PayQrCodeClickListener is moving to payCheck with an action object, and PayViewModel is gaining createOrderRequest and a getOrderResult that takes a nullable order id. So the dialog should follow the same pattern and hand payCheck a small callback class built around the dialog. That class probably lives apart from the dialog, so it needs to read the fee and the view model. viewModel is already internal. The fee field is private and misspelt feeBeen, so I rename it to feeBean and make it internal. I prefer this to keeping an inline lambda, because the order-creation logic can then be shared and tested without the dialog's UI.

orderId becomes String? because the created order may come back without an id, and getOrderResult now accepts null. Every use of feeBeen has to switch to the new name: the payCheck call, pollRunnable, which passes orderId and feeBean.price, and the tvLoadingTitle price label inside the payInfoLive observer. Whatever sets orderId from the new flow still needs a look. A test should check that payCheck gets a callback tied to this dialog and price. It should also check that polling passes the current orderId, including null, along with feeBean.price. Finally, it should check that the price label still shows on both success and failure of the pay info response.